Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast, for example (TextView) or (GridView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury more useful warnings. The goal is to remove these casts throughout the codebase, including the album list screen with its header title, back button, player view, grid and item view holder. Behaviour must stay exactly the same, and the project must still compile against the current SDK.

In LocalAlbumListActivity, the title view setup looks up tv_header_title, btn_back and pv_common_player through titleView.findViewById, and each result is cast to TextView, Button or DevicePlayerViewLinearLayout. onCreateSuccessView casts the grid lookup to GridView. The adapter's getView fills the ViewHolder fields iv_album_item, tv_localalbum_name, tv_localalbumlist_count and tv_sameage_downstate with casts to ImageView or TextView. The same pattern recurs in the other activities: DevicePlayListActivity, LocalAlbumAddDetailActivity, CustomPlayListAudioAddActivity, WishListActivity and probably more.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View. When the result goes straight into a typed field or local, the compiler infers T from the assignment target, so the cast does nothing at compile time. The runtime check is the same as before: if the layout held the wrong type, the implicit cast inside the generic call would still throw ClassCastException when the value is assigned.

My plan is to delete the cast and keep the plain assignment. I am not moving to view binding or a helper like a bind method, because that would be a much larger structural change and would drag layout files into a cleanup task. There is one exception to watch for. Where the result is used directly in a chain instead of being assigned, for instance calling a subclass-only method on the return value, inference has nothing to work with and the cast or an explicit type witness has to stay. None of the spots in this file are like that. (ViewHolder) convertView.getTag() must keep its cast, because getTag returns Object and is not generic. The now-unused imports such as Button or GridView are probably still needed for the field declarations, so I will leave imports alone unless lint flags them.

This depends on compileSdk being at least the level where findViewById became generic. I believe it already is, but I should check the build configuration. There is no new logic to test. A build with no errors plus a smoke run of the album list screen, confirming the header, back button, grid and item rows still render and respond, is enough to show that view resolution is unchanged.